The favourites screen (Favorates) builds its fragment transaction through the unclear names D, h().a() and transaction.a(...). It should be written with the real AndroidX fragment API, so that readers can tell what it does. Other screens that use the same pattern should match it.

Right now Favorates.onCreate sets the toolbar title. It then creates a SearchResultsFragment, gets a D transaction from h().a(), and calls transaction.a(R.id.framelayout, fragment, tag) followed by a bare transaction.a(). The overloaded a makes it hard to tell which call puts the fragment in the container and which one commits it. The code comment says the fragment is placed into framelayout and tagged with its simple class name. Read that way, the calls are getSupportFragmentManager(), beginTransaction(), replace with the same container id and tag, and commit. I'm choosing replace over add because the sibling screens (mainActive.selectTab, RegisterCustomer, the card and factor runnables) swap fragments into one container. Replace is the reading that fits all of them, and I want them consistent.

The only import change here is swapping b.m.a.D for androidx.fragment.app.FragmentTransaction. BaseToolbarActivity probably extends an AndroidX activity that offers getSupportFragmentManager(), but that still needs a look. The same rewrite has to go into the other screens that build transactions this way. A check should confirm that the screen opens with exactly one SearchResultsFragment in R.id.framelayout, findable by its simple-name tag.